In the area job test, the Top Sellers check for the free-shipping filter does not test what a user actually does. After choosing free shipping and tapping Apply, the test starts a pull-to-refresh by hand before it waits for results. That hides whether Apply on its own reloads the area. The test should rely on Apply alone, so that it fails if applying the filter stops reloading the goods.

The test opens Top Sellers and checks that half the catalog's products are shown. It then opens the filter with tv_filter_btn, taps rbtn_free_shipping and then tv_apply. Next it casts goods_grid_refresh to BGARefreshLayout and calls beginRefreshing() itself. Only then does it wait in StubShop.await until the shown titles are non-empty and all of them are free-shipping titles. Because of that manual refresh, the wait could pass even if Apply never triggers a reload. The assertion would then be describing the refresh, not the filter. Since no other code file is part of this work, Apply probably already reloads the area, and the manual call is just left over.

I'm dropping the beginRefreshing() call, and with it the BGARefreshLayout import, which nothing else in this file appears to use. I'm also rewording the comment to say that Filter, then free shipping, then Apply reloads the area. The existing await stays exactly as it is, so it still requires a non-empty list and still fails on a stale list that contains a non-free item. Now it proves the reload comes from Apply.